On the achievements screen, a reward row can lose its reward amount and icon. This happens when the row was first used for an achievement with no reward and is then reused for one that has a reward. Achievements with a positive reward should always show their reward text and icon, however the list scrolls.

Inside the adapter's row binding in AchievementsActivity, a reward of zero or less sets both acievement_reward and acievement_reward_icon to GONE. The other branch only sets the icon background: check when the achievement is achieved, something else otherwise. Nothing in that branch restores visibility. Rows get recycled, so a view that once held a zero-reward achievement keeps both views hidden when it is later bound to a rewarded one. The comment above the block even describes this behaviour.

The fix belongs in the same branch. Rewarded achievements set both views back to VISIBLE, and then the existing icon-background logic runs. I considered resetting visibility to VISIBLE before the if and hiding afterwards, which would also work. Keeping each branch explicit matches how the hidden case is written, though, and I will rewrite the comment to match. A test should bind a zero-reward achievement and then a rewarded one to the same row view, and assert that both reward views are visible.